On devices without Wi-Fi or without a mobile data radio, such as Wi-Fi-only tablets, the apply-to-pass screen crashes at its connectivity check before loading. It should handle a missing network type gracefully instead of crashing, so the screen stays usable on such hardware.

Right now, in ApplyToPassActivity, the connectivity check calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. getNetworkInfo can return null when the device has no such network type, so on hardware lacking a radio this throws a NullPointerException. The surrounding comment and condition already expect the states might be unknown: loading is skipped only when both states are non-null and neither is CONNECTED. So the fix is to keep each NetworkInfo first, and derive its state only when it is non-null, leaving the state null otherwise. That feeds straight into the existing null checks.

I'm not restructuring the check, e.g. switching to getActiveNetworkInfo, because the comment spells out the intended rule and I only want to remove the crash. A test should pin down that a null wifi or mobile NetworkInfo no longer crashes and, by the existing condition, does not take the skip branch. Similar calls elsewhere in the project probably need the same look.